In the expert live list, recycled rows can show data from a different item. A row whose date fails to parse keeps the previous item's date, and the small recent-results list inside a row can keep showing another expert's results after scrolling. Each row should show only its own item's date and recent results.

The adapter's convert binds tv_date inside a try block. When VeDate.getStringDate throws ParseException, it only prints the stack trace, so a recycled holder keeps the old text. The comment even says so. I'll clear tv_date in the catch and update the comment. Another option is a fallback string, but an empty date is less misleading than an invented one.

The nested rv_rateList has the same stale-data problem. The existing branch probably runs only when the RecyclerView has no adapter yet. It builds an ExpertLiveRateAdapter, wires it up and calls setList(recent.getRecent_ten()). On a recycled holder that branch is skipped, so the old list stays. I'll add an else branch that reuses the attached adapter and calls setList with the current item's data, instead of building a new adapter on every bind. The cast assumes rv_rateList only ever holds an ExpertLiveRateAdapter, which I should confirm. I also need to check how setList handles a null getRecent_ten(). A test should bind two items to one holder and check that tv_date is empty after a parse failure and that the rate list shows the second item's entries.